The XMPP job test sets up the app without going through the usual reset path. A crash from a leftover task ends up in the CrashHandler's default handler, which is never set in that case. Tests that skip the full reset need crashes logged the same way, so the test's own checks decide the outcome.

Right now the reset routine in ProgramStart clears the static fields of the providers. It also fills in CrashHandler's private defaultHandler, using reflection, with a handler that logs the crash. It only does this when the field is null. That step is buried inside the reset routine, so a test like XmppJobTest.loginIqMessageAndReconnect gets none of it. That test only calls trustServerCertificate before configuring the app. A crash handed on by CrashHandler there probably meets a null handler, or one that behaves like the device's and ends the run.

I'll move the handler setup into its own public static method, logCrashes, and have the reset routine call it at the end. Nothing about what reset does changes. The null check keeps the method idempotent, so calling it from reset and directly from a test does not stack handlers. The comment should note the edge case: a task still running may finish after its test, in an app that has already been torn down, and it must only log. XmppJobTest then calls logCrashes before it configures the app.